Screen contracts get their base view and presenter types from several different places: some from nested types in BaseContract, others from MvpContract or a separate presenter package. The user profile contract should use the single shared MVP view and presenter types, the same as the other screens, so that presenters and views line up across the app.

Today UserProfileContract's View2 extends BaseContract.MvpView, and its Presenter extends BaseContract.MvpPresenter<View2>. Other screens, such as the main screen and some fragments, import MvpPresenter and MvpView from MvpContract or from a presenter package instead. That leaves several similarly named base types that are probably not interchangeable. I am moving everything onto the standalone MvpView and MvpPresenter types in the mvp.contract package, where MvpPresenter<V extends MvpView> declares attachView and detachView. Adding a bridge between the old types would keep the duplication, so I am not doing that.

For this file, the change is only the imports and the two extends clauses. View2's getUserError and getUserSuccess stay as they are, and so does getUser(int, String). Whatever implements View2 and the presenter still needs a look, to confirm it does not depend on members only the old BaseContract types had. SelectMentionContract and the main contracts move the same way. A compile of the whole module is the main check, and a presenter test should confirm that attach and detach still work.